The moment post helpers, and several other screens (post content, answer card, coupon list, paper and question rows), do not look up drawables, colors, layouts and view ids through the module's standard R class. Each one goes through its own holder class, such as MomentR, AppResources3, ResourceIds or PayResourceIds. These parallel tables can drift away from the real resources. Some bindings, such as the @BindView fields in PaperViewHolder, carry no id at all. Every resource reference should point straight at R so icons, colors and layouts resolve to the real assets and the code builds against one source of truth.

MomentViewHelper imports the nested DrawableRes2 and ColorRes2 classes from unnamed.MomentR and uses them wherever it needs a resource. That covers the like animation frames (feed_like_anim), the placeholder and selector icons on the like TextView, the top, best and hot tag icons for show types 1, 2 and 3, the link icon and the fb_blue color on the tail-link span, and the default avatar used as both placeholder and error image. The resource names themselves look correct. The problem is the indirection: the ids come from a hand-kept table rather than the generated R, so nothing guarantees they match what the build actually packages.

The same pattern shows up in neighbouring classes, each with a differently named holder. PostContentViewHolder uses AppResources3, AnswerCard and the essay view holders use ResourceIds, and CouponAdapter uses PayResourceIds. PaperViewHolder has bare @BindView annotations with no ids, so its title, finish_count and finish_status fields have nothing to bind to. The cleanest fix is to drop every one of these tables and reference R.drawable, R.color, R.layout and R.id directly. The alternative would be to keep one shared holder and route everything through it. That would still leave a second copy of the ids to maintain, and the generated class already does that job. In this file that means removing the two MomentR imports and switching each reference to the matching R member under the same name. I still need to confirm that R resolves here, either through the package or an import. The other files, except CouponAdapter, add an explicit import of unnamed.R.

A few details have to stay exactly as they are. playLikeAnimation casts the drawable to AnimationDrawable, so feed_like_anim in R must still be an animation-list, or the cast will throw. The delayed restore after 1000 ms has to keep pointing at feed_like_selector, not at the placeholder. The tag switch only sets mRes for cases 1 to 3; for any other show type the builder is left unchanged, as the comment above the switch says, and that must hold. updateDrawState reads the color through the captured resources object, which is fine as long as R.color.fb_blue exists in the same module. I also need to check that every name used, including moment_like_place_holder, moment_link_icon and moment_avatar_default, really exists as a resource. A missing one fails to compile instead of silently pointing at a stale id, and that is part of the point.

Beyond this file, MomentR and the other holder classes probably have more callers in files I haven't touched yet. Each of those needs the same switch before the holders can be deleted. The PaperViewHolder bindings need their ids filled in to match the layout, so the layout should be checked for title, finish_count and finish_status.

For tests, I want a tap on like to show the animation image and set the placeholder drawable, then restore the selector and hide the image after one second. Show types 1, 2 and 3 should prepend the top, best and hot icons with their labels, and other show types should add no icon. The tail link should carry the link icon span and be colored fb_blue with no underline. Avatar loading with a null userInfo should fall back to moment_avatar_default.